The screenshot the start example saves to target/start-screen.png sometimes shows views that have already faded out. This is because their fade animation has not run when the picture is drawn. The saved picture should show the screen as it looks once the animations have finished. That way the image matches what a user actually sees.

Right now the example takes the activity's decor view, makes a bitmap at least 1×1 from its size, and calls root.draw straight onto a Canvas. A view that has been hidden with a fade-out animation is still drawn by its parent until that animation runs. No frames advance before the draw, so the animation never runs and the faded views show up in the PNG. I'll walk the tree from the root before drawing. For every view with a pending getAnimation(), I'll cancel the animation and clearAnimation() it. Then I'll recurse into ViewGroup children.

Cancelling and clearing is a more direct fix than trying to advance time until the animations finish. It also doesn't depend on knowing how long each animation lasts. Views with no animation are left alone. A test should check that a view faded out just before capture does not appear in the saved picture, while views that are still visible do.